The extended-warranty certificate download click listener can't compile against the ownership details fragment. It expects the fragment to hold the EW order's certificate number, dealer, scheme, package order and customer number, plus an EW info pop-up it can show and dismiss. The fragment provides none of these. The MC-EW tax invoice download and the EW info dialog need them to work.

DashboardOwnershipDetailsFragment holds only the date range, the selected status code, the remaining part and labour list and its view model. Other code probably expects more. The ownership observer appears to want to keep the EW programme's order for the later MC-EW invoice download, and the click listener shows and dismisses an EW information pop-up. Neither has anywhere to live on the fragment. I'll add plain String fields for certNo, dealerId, schemeCd, spkgOrderId and custNo, defaulting to empty. The listener already converts the nullable info values with orEmpty() before calling downloadMcEwTaxInvoice, so non-null empty strings fit that pattern and avoid nullable state.

For the dialog, lazy creation from requireActivity() means it isn't built before the fragment is attached. I still need to confirm it's only touched while attached. The observer code that fills these fields, and the listener's loadEwCertificate helper, also need checking. A test should confirm that the stored values reach downloadMcEwTaxInvoice unchanged.